When the personal-cameras sync runs, a place's stored cameras should be replaced by the freshly fetched list, so cameras removed on the server disappear locally. If the fetch fails, the stored cameras must stay as they are rather than being wiped.

Today the personal camera DAO can insert cameras and stream a place's cameras through getPersonalCamerasByPlace. It has no single operation that clears one place's cameras and then writes the new set, so the sync has nothing to call that matches "replace". The other camera, user and screen-settings stores are getting the same kind of write. I'm adding a replaceCameras(placeId, cameras) method. It returns early on null, since null means the fetch failed. Otherwise it binds the place id to the existing deleteAdapter's statement, runs executeUpdateDelete, releases the statement in a finally, and then inserts the list.

The Kotlin siblings each declare their own SharedSQLiteStatement for the delete. Here I reuse deleteAdapter, which probably deletes by placeId with the id as its only argument. I still need to confirm that query.

An empty list is not the same as null: it clears the place's cameras. The delete and the insert are not wrapped in a transaction here, so the caller must run this inside one so observers never see a half-replaced set.

Tests should check three things. Null leaves the rows untouched. An empty list empties only that place. A new list fully replaces the old one without touching other places.